On the clinic code screen, each keystroke is passed on as soon as the pattern accepts it. A code typed key by key gets looked up while it is still incomplete. The code should be handed on only once the user presses the keyboard's done action.

In E0_2, the text field's onValueChange stores any value that matches `allowed` and immediately calls onValueChange with it. So every partial prefix of a clinic code reaches the consumer, which probably tries to look up "D", then "DE", and so on. The keyboard's done action only calls onDismiss. I want the text to be held locally in `text` and handed on once, from the onDone action, as `text.value`. That way, typing alone never triggers a lookup. Debouncing is the other obvious option, but it would still fire on a pause mid-code. The field already declares ImeAction.Done, so onDone is the natural commit point. With that done, onDismiss is no longer invoked from this field. Whatever relied on done dismissing the field still needs a look.

Edge cases: an empty field, or a value the pattern rejected, just submits whatever `text.value` currently holds. Tests that type a code and expect navigation now have to perform the IME action. That includes the unknown-code error test and the enterClinicCode helper. A new test should type "DEMO-CLINIC" one character at a time and assert that the view model's clinicCode is still null. After the IME action, it should assert that RegisterMailPasswordActivity starts.